ActionButtonsBinding can't be created from an already-inflated root view. Callers holding the View have no way to get a bound instance with its child views resolved and a first bind scheduled. It should be constructible directly from that view, like the other binding classes in this package.

ActionButtonsBinding currently provides only a constructor that takes the component, the root view and each child widget explicitly. I'll add a public constructor that takes just a View. It resolves the children through ViewDataBinding.mapBindings, using the class's sViewIds table and a count of 7. A private overload then forwards the casted entries to the existing constructor. Those entries are the Button at index 6, the ConstraintLayout root at index 0, and the TextViews at indices 4, 5, 3 and 1. I'm taking the Button-first order from that constructor, but I still need to confirm it against ButtonInfoBinding's field order. I'll also check the indices against sViewIds.

After forwarding, the overload sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll, matching the sibling bindings. It needs an import of ViewDataBinding. A test should inflate the layout, construct from the root view and assert that every field points to the right child and that a rebind is pending.